On the home screen, the list of ECG records that the adapter shows is changed from a background thread. This happens on a reload and also when a record is swiped away. Because of that, the RecyclerView can see an empty or half-filled list, or a list with a row gone, before it has been told anything changed. This can cause flicker and adapter inconsistency crashes. The shared list should only change on the UI thread, at the same moment the adapter is notified. The background thread should still do the database work. The reload, the empty-user case and the delete should all behave this way.

Right now, the swipe-delete callback in HomeActivity runs on a background thread. It looks up homeModels.get(position), deletes that EcgInfo row through the repository, and then calls homeModels.remove(position). Only after that does it post notifyDataSetChanged to the UI thread. The reload is worse. It calls homeModels.clear() first, then queries the data, then addAll and sortUserData, all on the background thread. The adapter holds that same list instance the whole time, so a layout pass in between can read a list that has changed without any notice. The early-return branch, which shows the no-data toast, has the same gap between the clear and the notify.

My fix keeps the queries and the database delete on the background thread. For the reload, I build the models into a local final list with homeModelsByEcgInfos and sort that local list with sortUserData(models, 0). Then, in the posted UI runnable, I clear homeModels, add the local list, and notify. The early-return branch clears the list in its UI runnable instead. For delete, I move only the remove(position) call into the UI runnable. The lookup of info stays on the background thread, so if it throws, neither the database nor the list changes, and the existing comment about that still holds. I chose this over wrapping the list in a synchronized collection, because locking would not stop the adapter from seeing a change it has not been notified of. What matters is that the change and the notify happen together.

The same pattern appears in ReportChangeNameActivity.loadData and in LeftUserProfileActivity, both in updateUI and in the delete dialog, so I fix those the same way. One edge case: position is read again inside the UI runnable, after the delete. If another change lands in between, the index could be stale. That is probably acceptable here. A test should hold the background thread, let the UI thread run, and then assert that the adapter count changes only together with its notify.